When the regenerate-CSF flow submits the address details, the app casts its host activity to the old CSF activity. That cast does not match the regenerate-CSF screen. It also routes to the e-sign success screen, when the user should see the generated PDF. The flow should stay inside the regenerate-CSF host and open a preview of the application PDF.

After a non-null submitResponse, AddressDetailsFragment builds an EsignSuccessFragment with app_Number, app_type and pdfname (app_no plus ".pdf"). It then casts getActivity() to CSFActivity to call showFragment. These fragments now live under the ReGenCSF host, so the CSFActivity cast is wrong. It probably throws a ClassCastException when the hosting activity is ReGenCSF. The success screen is also the wrong destination: the user needs to see the PDF that was just generated.

I'm keeping the bundle keys and pdfname exactly as they are. I'm swapping the target to PdfPreviewFragment and the cast and import to ReGenCSF. DocumentUploadFragment, ProofFragment and PanAddressFragment all switch their cast to ReGenCSF, so every path uses one host. The else branch still shows the toast. A test should check that a successful submit opens PdfPreviewFragment with app_no.pdf on a ReGenCSF host, and that a null response shows the toast.